The schedule view and its listener interface still use the unclear `a.k` type for asynchronous capacity results. Other checkout code now returns Bolts `Task`, so this file needs to use `Task` too. Until it does, the types do not match and the build does not compile.

`WillOpenView` imports `a.k`, and two signatures use `k<List<Measurement>>`. One is the anonymous `ItemsSource.getItems()` override. The other is `ScheduleListener.getLocationCapacity`. `ItemsSource` is now declared to return `Task<List<Measurement>>`. `ArrivalStep` implements `getLocationCapacity` with `Task` and returns `checkoutConfigurationProvider.getLocationCapacity()`. The unclear `a.k` name in this view therefore no longer lines up with either side, so it fails to compile.

The fix is to import `bolts.Task` in place of `a.k` and change both signatures. The body that forwards to `listener.getLocationCapacity(restaurant, product)` stays the same, and runtime behaviour does not change. I use the simple import rather than the fully qualified `bolts.Task` that `CheckoutService` uses, because this file already used a short import style. Any other implementers of `ScheduleListener` probably need the same change, and I still need to look for them. Compiling the whole project is the main check. A test could also confirm that `getItems()` returns the same task the listener produced.